The schedule page loader fragment no longer compiles against the updated page-loader base class and content feature APIs. The refresh container is no longer a base-class override. The base now asks the fragment where page content goes. The content accessor has changed form. The schedule page must build and keep loading, refreshing and showing errors as before.

Today `SchedulePageLoaderFragment` overrides `getRefreshContainer()` from `LunaPageLoaderBaseFragment` to hand back `binding.refreshLayout`. It also builds its error overlay through `contentFeature.getContent().createErrorView(...)`. The base class and content feature have probably moved on. The refresh container is no longer an abstract hook. The base probably wants a container for page content as an overridable property instead. The content feature exposes `content` as a property rather than a getter method.

I'll keep `getRefreshContainer()` as a plain fun returning `binding.refreshLayout`, because code inside the fragment may still call it; whether anything still does needs a look. I'll override `pageContainer` to return `binding.contentContainer`. That layout id has to exist in the binding, so the layout XML probably needs checking. I'll switch the error view to `contentFeature.content`. The arguments stay the same: `binding.container`, the error, and the retry lambda calling `viewModel.loadComponentDefault()`. Tests should confirm that pages render into the content container, pull-to-refresh still works, and the error overlay's retry reloads.